Tapping this loop button has an unwanted side effect: while scheduling the delayed pad reset, it forces imageSlotG to become visible. It should not alter that view's visibility. When the reset runs, it puts back the old electromusic_pad_23 artwork on padLayoutI6, padLayoutR6b and padLayoutS6b. Those pads should get the pi_4 drawable instead, matching the other loop listeners that are being updated the same way. The reset should still be skipped when the fragment is detached or has no activity.

Right now onClick sets imageSlotG to VISIBLE and then calls postDelayed on that view to run restorePadBackgrounds. So a step that only exists to get a handler also changes what the user sees. restorePadBackgrounds checks that the fragment is not detached and still has an activity. It then calls ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), electromusic_pad_23) on the three pads. The sibling listeners follow the same pattern with their own views and drawables, and they are moving together: 23 becomes pi_4, 17 becomes pi_, and 26 becomes pi_8.

I will drop the visibility call and get the handler through ViewHandlerHelper.viewFinder.findHandler on imageSlotG, the same way the other listeners do. The second argument of 0 has an unclear meaning, so I still need to check what findHandler returns for it. For the backgrounds, the first pad goes through ViewCompatHelper.viewBackgroundHelper.setBackground with a drawable from PadResourceHelper.drawableLoader.loadDrawable. The other two go through PadResourceHelper.viewStyler.applyStyle. That keeps this file in step with its siblings. Once the androidx ContextCompat and ViewCompat imports are no longer used, they can go. The View import stays because the class still implements View.OnClickListener. I still need to confirm that these helpers resolve the drawable against the fragment's context the way requireContext() did.

The detach and activity guard stays unchanged. Repeated taps still queue repeated runnables and nothing cancels them. That is outside this task, so I am not touching it. A test should check three things. A click leaves imageSlotG's visibility as it was. After the delay, all three pads show pi_4. When the fragment is detached or has no activity, no pad background changes.